The sticker share screen is full of raw literals standing in for Android framework values. It passes 0 as a view visibility and a toast duration, writes the share action and extras as plain "android.intent..." strings, and checks storage state against "mounted". A comment even has to explain that 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named constants so the intent of each call is clear. The screen must behave exactly as it does now.

Right now the activity's setup and item-click handling lean on magic values. On the first-ever launch it stores "first_time" as true, commits, and then shows the tutorial overlay with setVisibility(0). The comment above that block points out that 0 is View.VISIBLE. When a sticker is clicked, both the JPEG branch and the GIF branch build a share intent from the string "android.intent.action.SEND". Each branch can add share text under "android.intent.extra.TEXT", then checks Environment.getExternalStorageState() against "mounted", and attaches the FileProvider URI under "android.intent.extra.STREAM". Every error toast is created with a bare 0 as the duration.

None of this is a runtime bug, because each literal equals its framework constant. The need is readability. A reader has to know, or look up, that 0 means VISIBLE for a view and SHORT for a toast. The string actions and extras hide the fact that these are the standard share contract. A typo in one of those strings would compile fine and quietly break sharing.

I plan to replace each literal with its named constant. That means View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT. I considered pulling the repeated share-building code of the two branches into a helper, since they clearly mirror each other. I'm leaving that alone. It would widen the change beyond a mechanical swap and make it harder to confirm behaviour is unchanged. The same goes for the repeated "disableLink" and "first_time" keys and the user-facing toast strings. Those are app-level values, not framework constants, so they stay as they are. Once View.VISIBLE is there, the note in the comment that 0 is View.VISIBLE no longer adds anything, so I'll drop that sentence and keep the rest of the comment.

For edge cases, I need to be sure every swap is value-identical, so behaviour stays exactly the same. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and the Intent and Environment constants hold the very strings used today. The first-time gating, the default of true for "disableLink", and the setType calls all stay as they are. The FileProvider authority, the "Share with" chooser title and the file handling also stay untouched. Nothing about null-file handling after an IOException changes either.

View and Toast are already used in this file, so their imports are probably in place. I still need to check that View, Intent and Environment are imported. Intent and Environment are clearly referenced already. View probably comes in through the AdapterView.OnItemClickListener signature, but I'll confirm it rather than assume. No other files should need edits.

A test should pin down that behaviour doesn't move. On a fresh preferences store, the tutorial layout ends up VISIBLE and "first_time" reads true. Clicking a sticker with storage mounted should launch a chooser wrapping an intent with action ACTION_SEND. That intent should carry EXTRA_STREAM with the provider URI, the right MIME type ("image/jpeg" or "image/gif"), and EXTRA_TEXT present only when "disableLink" is true. With storage reported as not mounted, the click should show the short "Please Insert a sdcard to send this Sticker" toast.